In the home news list, scrolling to the bottom can start a second page request while one is still in flight. The page counter then skips pages or requests the wrong page. A failed page load also leaves the counter advanced. Each page should load exactly once, and a retry after an error should ask for the same page again.

Right now loadMore checks model.getPages() against model.getCurrent(), increments current and calls mPresenter.getNewsList with no guard. If the adapter fires its load-more callback again before the response comes back, current is incremented a second time. A page gets skipped or requested twice. When showError runs, it completes the load-more and re-enables paging, but current stays bumped, so the retry asks for the next page instead of the one that failed. I use the adapter's own load-more enabled state as the in-flight flag rather than adding a separate boolean. At the start of loadMore I return if it is disabled, and I disable it right before the request. showError already calls setEnableLoadMore(true), so it clears the flag.

In showError I roll current back only when current > 1 and load-more is still disabled. That means a paging request was in flight, and the guard keeps a first-page or refresh failure from pushing current below 1. The success path has to re-enable load-more when more pages remain, and I still need to check that it does. Tests should pin down three things. A second loadMore during a pending request is ignored. A failure on page 2 makes the retry request page 2. A refresh error keeps current at 1.